The GIF detail screen's setup code is hard to follow because its local names contradict what they hold. The variable called mp4Media actually holds the "mediumgif" entry, gifMedium and gifPreview hold the "mp4" entry, rootView is the description text view, and controller is really a builder. A timing variable is also misspelled "eclapsed". Please rename these so each name says what it holds, without changing behaviour. The preview must still show the medium GIF and the Snapchat download must still use the mp4. Similar naming cleanup is wanted in the other fragments.

Today the detail fragment reads two media entries. media!!.get("mediumgif") goes into a variable named mp4Media, and its url into mp4. media!!.get("mp4") goes into gifMedium, and its url into gifPreview. The comment above the first lookup already says that URL feeds the on-screen preview and that the "mp4" one is downloaded. The code matches that comment, but the names point the other way. gifPreview is checked for emptiness and handed to PRDownloader to write video_meme_snap.mp4 into the cache dir. Meanwhile gifPreviewUrl is set from the variable called mp4 and passed to Fresco. Anyone reading quickly would conclude the preview plays the mp4 and the download is the GIF, which is backwards.

The cause is purely naming, so I only want renames and no restructuring. I am choosing mediumGif and mediumGifUrl for the preview source, and mp4Media and mp4Url for the download source. Reusing the name mp4Media for the other entry is deliberate, since it now holds the mp4. I also considered dropping the gifPreviewUrl alias and passing mediumGifUrl straight through. I am keeping the alias because it reads well at the Fresco call and in PreviewListener(this, gifPreviewUrl). I am renaming rootView to descriptionView because it is the tv_gif_description TextView, not a root. The Fresco builder becomes controllerBuilder and the built object becomes controller, so the assignment to imgv_gif's controller reads naturally. In the file-copy helper, eclapsedSinceStart becomes elapsedSinceStart, and the returned value stays the same.

The main risk is that swapping names between the two entries quietly swaps which URL goes where. So I must check every use carefully. The emptiness check that sets downloadId to -1, downloadComplete to false and downloadFailed to true must still test the mp4 URL. PRDownloader.download must still receive the mp4 URL, and Fresco's setUri must still get the mediumgif URL. The other fragments get the same kind of cleanup: viewM becomes viewCache in findCachedView and onDestroyView, and the int parameter of findCachedView becomes id. MainFragment.addPage gets a named title and reuses the adapter local instead of a second copy. In FavouriteFragment the static accessors get plain names, so FavouritesObserver probably needs its call sites updated. I still need to look for any other callers.

A test should pin the wiring, not the names. It should check that the drawee is given the mediumgif URL, the download request uses the mp4 URL with the cache path and video_meme_snap.mp4, and an empty mp4 URL leaves downloadFailed true with no download started.